The schedulers that build WorkManager requests call the set conversion through an unclear helper named `dn`, so nobody can tell what the call does. I want that helper referred to by a readable name that says it holds collection utilities, with behaviour left exactly as it is.

Today ListUpdateScheduler and HealthCheckScheduler import `unnamed.dn` and call `dn.toSet(LinkedHashSet())`. That call builds the empty trigger set passed as the last argument of the constraints, after the `false, -1L, -1L` values. The name `dn` gives no hint of its role, while `toSet` is plainly a collections conversion. So I am renaming the type to `CollectionsKt` and updating every caller: the import plus the one or two call sites in each scheduler. The constructor arguments stay untouched.

I prefer a straight rename to inlining a different set construction, because any other construction could change which concrete set type the constraints receive. The declaration of `dn` and any other users elsewhere in the project still need a look, so that nothing is left pointing at the old name. A test should confirm that the built requests still carry an empty trigger set and that the constraints are otherwise unchanged.